The test class for AppActivity repeats the same steps in more than one place: set the region.lookup.url system property, call Native(), then clear the property in a finally block. This duplication should be folded into one shared test helper, so every test sets up and clears the property the same way and future tests are simpler to write.

Right now lookUp starts a RegionLookupServer, sets region.lookup.url to the server's url, calls activity.Native(), and clears the property in a finally block. A later test does the same thing by hand. It takes the url of a server it has already closed, sets the property, asserts that Native() returns true, and clears the property in its own try/finally. Two copies of this cleanup can drift apart, and a test that forgets to clear the property would leave it set for other tests.

I'll add a private static helper, nativeAsking(activity, url). It sets the property, returns Native(), and always clears the property. lookUp calls it inside its try-with-resources so the server is still running. The closed-server test calls it directly, so that case still points at a dead url. Test behaviour should not change: the assertions stay the same, and the property must still be cleared even if Native() throws.